The handler that applies parental-PIN, birth-date and rental-confirmation results to the player builds the updated media provider through a static helper, `copy$default`, that takes a bitmask. That form is hard to read and probably no longer matches how the Nova providers are called. Each result should produce a copy that visibly keeps the other three request parameters and replaces only the one it concerns. Separately, once a pending request is confirmed, the screen has no way to replay the current provider unchanged. That path is needed so playback resumes after confirmation.

Today the handler has three places where it rebuilds a provider. One applies a claimed birth date, one sets TVOD playback as confirmed, and one applies the "parental_pin" extra. Each place checks whether the fragment's provider is a `NovaMediaProvider` or a `NovaLiveMediaProvider`. It then calls that class's static `copy$default` with nulls for the untouched slots and a mask: 13, 11 or 14. The comments next to these calls explain the bits, e.g. 13 keeps parameters 0, 2 and 3. Any other provider, null included, is logged and set back unchanged. The rebuilt provider is then handed to `setMediaProvider2`.

The mask form is the problem. You can only tell which value changes by decoding a number, and the call depends on a static helper with that exact shape. The companion changes add Kotlin call forms with defaults for the parcelable models, including a `RequestParameters` factory with four arguments. That suggests the providers are now called through a plain four-argument `copy`, not a mask helper. I still need to confirm that both provider classes expose `copy(parentalPin, claimedBirthDate, tvodPlaybackConfirmed, isAutoplay)`, and that `requestParameters` and its fields can be read from this handler.

I'll call `copy` with all four values spelled out. The untouched ones come from the provider's own `requestParameters`, and the new value goes in its slot. That matches what each mask meant. For the birth date, parameter 1 is replaced and pin, confirmation and autoplay are kept. For confirmation, parameter 2 becomes `Boolean.TRUE`. For the PIN, parameter 0 takes the extra. I considered adding a small helper that takes the provider and one new value. But there are only six call sites, split across two unrelated classes, and writing each call out in full keeps every call readable on its own. The mask comments can stay as notes on which parameter is replaced, though I should check that they still read sensibly once no number appears in the code.

The edge cases carry over unchanged. The "parental_pin" extra may be null, and it should be passed through as null rather than falling back to the old pin, just as mask 14 replaced slot 0 unconditionally. A null or unknown provider still goes down the logging branch. The confirmation path still sets the provider to null on the fragment before rebuilding it. The new code reads `requestParameters` from the cast provider, so the `instanceof` check has to stay ahead of each read.

The missing piece is replaying after a confirmed request. I'll add a public method that takes the fragment's current provider, sets null, then sets the same provider again. This follows the null-then-set order the confirmation branch already uses, probably so the fragment treats it as a new provider and loads it again. Whoever receives the confirmation result must call it. I need to find that caller and wire it up in the other changed files.

Tests should check, for both provider types, that each path changes exactly one of the four request parameters and copies the other three. A null PIN should end up as null. Unknown and null providers should pass through unchanged. The replay method should call `setMediaProvider2` with null and then with the same instance, in that order.